The home-loading call in FirstPreActivity passes its request to the task by wrapping it in an explicit IHomeCallBackRequest array. That is noisy, and it ties this class to the callback interface only for that wrapper. The call should pass the request directly while behaving exactly as before.

Right now the activity builds an HttpHomeLoadDataTask and starts it with task.execute(new IHomeCallBackRequest[]{request}). The only reason IHomeCallBackRequest is imported is to spell out that array type. If execute takes a varargs parameter, which is likely since this looks like the AsyncTask pattern, then calling task.execute(request) compiles to the same single-element array. The code gets shorter and the import can go.

I still have to check the declared type of execute. If it is generic varargs and the element type is inferred from request, passing it bare should resolve to the same array type. If inference produces a different array type, such as Object[], the task could hit a ClassCastException when it reads the array inside doInBackground. Other callers of HttpHomeLoadDataTask probably use the same wrapped pattern, and they need a look too. A test should confirm that the task receives exactly one request, of the expected type, and that the success and error callbacks still fire.